The coupon-history methods in the local database helper do not take the shared lock that the bookmark methods use. Marking histories as sent and reading the unsent ones can therefore run at the same moment as a bookmark operation. Each of these methods opens and closes the database itself, so one caller can close the database while another is still using it. Separately, the existence check that counts rows leaves its cursor open after reading the count. History updates and reads should be serialized with the other database work, and that check should release its cursor.

The helper already has a LOCK object, and the bookmark methods synchronize on it. The comment in updateSentHistories says so directly: the method "does not take LOCK, unlike the bookmark methods." The method that lists unsent histories has no synchronization either. Both follow the same pattern. Each gets the database from getWritableDatabase or getReadableDatabase, works with it, and calls db.close() in a finally block. The helper probably hands back the same database object to every caller. If so, a close from one thread while another thread is inside a transaction or walking a cursor can leave that second thread working on a closed database. That is the race I want to remove.

The simplest fix that matches the existing design is to wrap the whole body of both methods in synchronized (LOCK). That covers everything from getting the database to closing it. I will not add a separate lock for history work. Bookmark and history methods share one database handle, so they need one monitor to keep out of each other's way. I also do not want to drop the close calls and keep the database open for the app's lifetime. That would change how every other method here behaves, and those methods need to be checked before deciding it. Putting the lock around the full try/catch/finally also keeps endTransaction and close inside the critical section. That matters, because releasing the lock before close would reopen the window.

The returns need care. updateSentHistories returns false from its catch block, and the reading method returns the list from inside its try. A return inside a synchronized block still runs the finally first and then releases the monitor, so the rollback-then-close order stays as the comment describes. The fall-through also stays the same: updateSentHistories reaches its final return true after a successful commit, and the reading method falls out of the lock to its trailing null return after an SQLException. Java monitors are reentrant. If a caller already holds LOCK and calls one of these methods, it will not deadlock. I should still check whether any path takes another lock first and then LOCK, in the opposite order from some other caller.

The existence check reads a COUNT(*) row and then decides isExists from the count. Nothing closes that cursor before the method moves on, so every call leaks a cursor until garbage collection. I will close it right after getInt, because the count is all I need from it. If a finally block elsewhere in that method also closes the cursor, a second close on an Android Cursor does nothing, so that is harmless. It is still worth checking so the method is consistent.

The transaction behaviour of updateSentHistories stays as it is. All numbers update in one transaction. Numbers that match no row are ignored, and an empty array commits nothing and returns true. In the reading method, a date that fails to parse still adds the entry with its date unset.

For tests, I want one that runs bookmark operations and history updates or reads from several threads at once. It should show that none of them fails because the database was closed under it, and that every history passed to updateSentHistories afterwards drops out of the unsent list. A second test should check that a failing update still rolls back every flag change from that call. The existence check should return the same true or false as before, and calling it many times should not leave cursors open.